ThemeScreen is the one screen still written against the old screen framework names for its soft-key setup, its hide hook, the back-key constant and the app-state teardown call. The shared framework and the other screens now use the new ones. ThemeScreen needs to follow so it builds and behaves like the rest.

ThemeScreen's setup calls BrowserTheme.appState.attach with SoftKeyBar.backMode to put up the soft keys. Its cleanup lives in dispose. Its key handler compares against KeyCodes.BACK and calls appState.detach when Back is pressed. Other screens, such as SearchScreen and the new bookmark and browser screens, now use setButtons with icon constants like closeIcon and selectIcon. They name the hide hook onHide, check KeyCodes.backKey, and SearchScreen already uses onShow for setup. ThemeScreen's calls probably no longer match the Displayable2 and app-state API, so it falls out of step.

I am changing only the names, not the behaviour. The screen keeps no left soft key and a close/back key on the right, which means null plus closeIcon. dispose becomes onHide so the framework actually calls it to null out the palettes and release the previous screen. detach becomes close, keeping its position after setInputEnabled(false). I still need to check that the old names are gone from the framework. A test should confirm that Back on the theme screen still disables input, hides both pickers and starts the transition, and that the palette images are dropped on hide.